When an order is parsed from JSON, isContainingPreOrderItem on OrderItem always comes out false, even when the order holds an item whose product has orderType "pre-order". Screens that depend on the flag then treat pre-order orders as normal orders. The flag should reflect the order's items correctly.

Right now isContainingPreOrderItem is a @Transient constructor parameter whose default value scans items once, when the object is built. Gson does not go through the Kotlin constructor, so the default is never run. The field is skipped during parsing and is left at the JVM default, false. The same mistake with a transient defaulted parameter appears in ProductImage.firstScreenShot, and I am fixing it there too. I could add a custom deserializer or a post-parse hook. But Gson constructing objects this way affects any class built like this, so the simplest reliable option is to drop the constructor parameter and make the property a computed getter that reads items on each access.

The null handling stays the same. Null items, or an item with a null product, count as no pre-order item. The getter calls a containsPreOrderItem() helper that still needs to be added to this class with that logic. Because the value is no longer a constructor parameter, it also leaves equals, hashCode and copy, and any caller that passed it by name needs a look. A test should parse a JSON order containing a "pre-order" product and assert the flag is true, with a similar check that firstScreenShot returns the first screenshot's image.